In this dispatch class, and in the code around it, scroll orientation and clipboard values are typed with the unclear names fv6 and xi1. That makes the scroll-direction branch and the clipboard-copy branch hard to read and check. They should use the real Compose types, Orientation and Clipboard, across the codebase, with no change in behaviour.

In MultiCaseFunction2, the scroll branch compares isScrollable.d with fv6.Horizontal. It uses that to decide whether jq6.a builds the delta along axis 1 or axis 2, then scales the result by the sign taken from event.b. Case 27 casts context to xi1 and passes it, with the message object, to a bx5 job launched undispatched on the payload CoroutineScope. Elsewhere, values with the same roles appear as the EditableTextField orientation and as what composer.consume(zt1.f) returns. Those fit androidx.compose.foundation.gestures.Orientation and androidx.compose.ui.platform.Clipboard, so I'm switching to those types.

This is a type rename only. Every Horizontal/Vertical check has to keep its exact meaning. The xi1 cast and the fv6 uses must move together with AccountSettingsUi, EditableTextField, f3, tz4 and AnimationUtils. If one site is left on the old type, it will fail to compile or throw ClassCastException at runtime. Any other remaining fv6 or xi1 references still need a search. A test should check two things: a scroll event on a horizontal scrollable still produces a delta along axis 1, and the copy action in case 27 still receives the composition's clipboard.